The touch-tracking state fields and their local references are typed with an opaque name, kq1, that tells a reader nothing. Code across the project should refer to its observable state holders by a readable name, so it is clear that dragging and dragEnded are mutable observable booleans.

In TouchState, dragging and dragEnded are created by bt1.w(Boolean.FALSE) and stored as kq1. setDragging copies this.dragging into a local of the same type, reads it with getValue, and sets dragEnded to TRUE when an active drag stops. Nothing about kq1 says it is a settable observable state. Other places reach the same kind of holder through vf1 and fh2, and ObservableToggle uses kq1 for checked and pressed. I want one readable vocabulary: MutableState for the settable holders and State for the read-only ones. This is a type rename only. Its value lies in consistency, and a name used only in this file would not help.

In this file I retype both fields and the local in setDragging. The getValue and setValue calls and the drag-end logic stay as they are. The rename has to land at the same time at the other kq1, vf1 and fh2 sites, including the casts in ActionTask and TrackSharingCoroutine and the fields in SettingsScreen and SpatialMeasurePolicy. If any site is missed, the build probably fails. A test should check that setDragging(false) after true sets dragEnded to true, and that the reverse transition clears it.